There are two problems in the feeds screen. First, after opening a local subscription, the view toggle button cycles through the view modes but stays filtered to that one subscription, so the user can't get back to the full Local Feeds list that way. Second, pressing read-aloud on an entry with no text starts the player with nothing to read. That entry should instead get a short "Nothing to play" message and leave the player idle.

Right now the `viewToggleButton` click only advances `viewMode` through `modes` and calls `setMode`. Whatever `localSub` was set when the user drilled into one local subscription stays set, so cycling the views still shows that filtered subset. Clearing `localSub` before `setMode` makes the toggle act as a way back to the unfiltered views. I clear it in the click handler rather than inside `setMode`, because `setMode` is probably called from other paths (opening a directory, restoring state) where the subscription filter should survive. I haven't confirmed that, so it still needs a look.

In `readEntryAloud`, the entry's cached HTML, or `e.content` if there is none, is split into sentences and filtered for blanks. That list can be empty, and `LedgerPlayer.readAloud` is then called with nothing. I'll return early when it is empty, showing "Nothing to play" through `showMessage` and skipping both the player and `renderArticle`.

Tests should cover both cases. One adds an entry with empty content, taps TTS, waits for the toast and checks `LedgerPlayer.isActive` is false. The other drills into a subscription, then clicks the toggle all the way round and expects both local titles again.